Two failures in the audio-with-text recorder. When a voice data callback delivers more bytes than the internal buffer has room for, the recorder crashes or loses audio. When startup throws, the error is only logged, so the caller waits forever and the recorder's worker thread keeps running. Large chunks should be handled fully, and startup failures should reach the caller through the normal error callback.

In onByteVoiceData the code calls mByteBuffer.put(data) with the whole array. It adds dataLen to sumRead and flushes through downSample only after the put. If a chunk is larger than mByteBuffer.remaining(), the put throws an overflow, because nothing checks capacity first. I don't want to grow the buffer, since it is probably sized around UNIT for the resampling path. Instead I copy the chunk in slices, each no bigger than the space left, and after every slice I check sumRead against UNIT and flush. That way downSample drains the buffer between slices. The first-chunk flag is still cleared after the first flush. One thing still needs a look: downSample has to reset sumRead and the buffer position, or the loop stops making progress. A test should feed one chunk several times UNIT in size and check that there is no exception, that every byte reaches the resampler, and that isFistChunk is true only on the first flush.

In the startup catch block the Throwable is only logged. If mCallback is set, I report onError(-1, message) through it. If not, I quit thread myself, since nothing else will, and report through the local callback when it is non-null. I use String.valueOf because getMessage can be null.